In the example setup and in the CoreJobsTest setup, the new player is registered with the server before the client joins. It should be the other way round: the client joins first and the server adds the player afterward. This keeps setup consistent and avoids server-side handling that expects a connected client.

Right now the example builds a MinecraftServer level and a ServerPlayer at 0, 64, 0. It calls server.addPlayer(player) and only then Minecraft.m_91087_().joinServer(player). After that it schedules entity spawns on server.execute. Adding the player first probably means the server treats the player as present before the client has a connection. Anything that addPlayer triggers, such as sending data to the player's client, would then run against a client that has not joined yet. The fix is to swap the two calls so the client joins first and the server adds the player second.

CoreJobsTest has the same two lines in the same order, so it needs the identical swap to stay consistent. Other callers of addPlayer and joinServer still need a check for the same ordering. I am not changing the methods themselves. Reordering at the call sites is the smaller step.

A test should confirm that after setup the player is both joined and added. It should also confirm that the ZEALOT and ALIEN_CREATURE spawns still succeed.